The ticket detail screen is hard to maintain. Its variables have meaningless names (_oo1, _oo2, _xx, _ee, _mapfolders for what is really the ticket log), several locals are created and never used, the back key is checked against a bare number, and a comment about what happens after a failed save request points to the wrong state. Please make this code readable and accurate without changing what the screen does: loading rows, saving the ticket log and extra fields, and closing on back must behave exactly as they do now.

The screen builds its list in ResumableSub_AggiornaDati and saves it in the save resumable sub. The names there say nothing. _oo2 is the main._valorelista that carries one extra-field row: its Tipo, its combo in cmb1, its EditText in ValoreTesto, plus id, pk and codice. _crearigaextra fills that object and AggiornaDati adds it to _clvlista. _oo1 and _ee are plain Objects used as list values so the save loop skips those rows. In the save sub, _xx is the same valorelista read back with _getvalue(_i). _mapfolders is the ticket_log map sent to the server as "ticket_log". Nothing in it relates to folders.

I rename these by role. The extra-field object becomes _valoreextra in all three places: the _crearigaextra parameter, the AggiornaDati field and the save loop. Using one name makes it plain that the save loop reads back what the load built. _oo1 and _ee both become _valorevuoto, because they do the same job. _mapfolders becomes _mapticketlog. The comments in _crearigaextra that refer to _oo2.cmb1, _oo2.ValoreTesto and _oo2.id have to follow the rename, or they will point at a name that no longer exists. I rewrap those comments where the longer name pushes them over the line width.

Some locals do nothing. _listafolfers is initialized in state 21 and never filled or sent. _mm in state 60 is created and initialized, but the loop only uses _m. _listofmaps is initialized after the job returns and never read. _ee in AggiornaDati is only needed as a field because it had its own name. I remove all of these. None of them reaches the JSON or the list, so the request body and the list rows stay the same.

In two places the back key is compared against the literal 4: the onKeyDown path that posts HandleKeyDelayed on SDK 18 and later, and the delayed handler that calls finish() when activity_keypress returns an explicit false. I use KeyCodes.KEYCODE_BACK from anywheresoftware.b4a.keywords.constants instead. It is the same key, so the comparison still holds, and the intent can be read. I use the fully qualified name so no import changes.

Two smaller points. The labnumticket text wraps listaticket._selezionato in Integer.valueOf before BA.ObjectToCharSequence. Autoboxing produces the same Integer, so I pass the value directly; it is used as a number elsewhere, so this should not change the text. The timeout comment says an unsuccessful job goes to state 70, which only releases it. I will change it to say state 65, which shows the error and releases the job. Before I write that, I need to confirm in the state machine that the failure branch after the job wait really goes to 65 and that 65 does show the error.

There is no behavioral change to test. A check should still confirm that the renamed code keeps the exact flow. A ticket with a type 2 combo extra, a type 3 numeric extra and a type 1 text extra should load with the right row layouts, and saving should send a ticket_log map with idarea, idlocale, idticket, idstatus and nota. It should include idtecnico_ass only when the technician combo exists, and one extra_field entry per valorelista, with "value" and "idextra" taken from each row's own control. Pressing back should still close the screen when activity_keypress returns false and keep it open otherwise. The ticket number label should show the same text as before.